The two shared date converters on VersionEvent are named odc1 and odc2. The names tell a reader nothing about what each one does. One is the main converter, whose format can be changed and applies to every event. The other always produces the short DD-MON-YY form. Give them descriptive names, and update every place that uses them, without changing any behaviour.

VersionEvent holds two public static OracleDateConvert instances. odc1 is created with the default constructor and is shared by all events, so setDateFormat in both VersionEvent and VEventView rewrites its format for everyone. odc2 is fixed to "DD-MON-YY" and backs getShortDate. In SettingsPanel, odc1 supplies the output format for startDateEditor and endDateEditor, and it formats the end-period string passed to q.setEndPeriod. Query's constructor reads its format string from odc1, and VEventView uses odc1 as well. I want names that state the role, so I'll use dateConvert and shortDateConvert, and update the class comment that describes them.

This is a pure rename. The fields stay public and static, and no instance or constructor argument changes. I could hide the fields behind accessors, but that would change the API and add risk to a cleanup. Because the fields are public, every reference must move at the same time, or compilation breaks. Besides SettingsPanel, I'm updating VEventView, Query and VersionEvent. I still need to search the rest of the project, including any reflective or string-based lookups, for remaining odc1 or odc2 references. No behaviour should change. A test should confirm that getDate and getShortDate still produce the same strings, and that calling setDateFormat through either entry point still changes the format for every event.